MessageEvent has several getters that all return the same MusicEvent: getEvent, getMusicEvent and getAction, plus one more accessor that also returns the event. Subscribers call them at random, so it is hard to search for who reacts to which event, and each alias adds API surface. We want one accessor used everywhere and the duplicates removed.

MessageEvent holds a single MusicEvent field. It exposes it through getEvent, getMusicEvent and getAction, and through another accessor that returns the same field. PlaylistListPresenter's onMessageEvent uses getMusicEvent for its whole chain. That chain covers playlist, song-delete, sort and list changes, which lead to loadOrMigratePlaylists, plus the most-played and recent-played reloads. Other subscribers use getEvent, getMusicEvent or getAction. Behaviour is identical because every alias returns the same field, so this is purely a naming cleanup.

I'm standardising on getType. PlaybackStateEvent is being moved to getState in the same spirit, and "type" reads naturally for an enum discriminator. Keeping one of the existing three names would still leave the others to delete, so choosing a clearer name costs nothing extra. Once the aliases are removed from MessageEvent, every caller must switch or the build fails. That includes this presenter, SongToPlaylistPresenter, PlayerPresenter, PlayingPlayerView, PlayerSongView, PlayingPlayerFragment, and probably other subscribers I still need to grep for. The compiler catches any I miss. A test only needs to pin down that getType returns the constructed MusicEvent, and that this presenter still triggers the same reload for each event kind.